SignupFragment spells out fully qualified Android type names in its class declaration and field declarations, such as android.widget.EditText, android.view.View.OnClickListener and android.widget.CheckBox. This makes the signup dialog harder to read than the rest of the codebase. The goal is to use short, imported type names consistently, with no change in behaviour.

Right now the class header implements android.view.View.OnClickListener, android.view.View.OnTouchListener and android.widget.TextView.OnEditorActionListener by their full package paths. The EditText, TextView and CheckBox fields are declared the same way. Nothing about behaviour depends on this; it is only noise. I'll switch to the simple names View, TextView, EditText and CheckBox. For that to compile, the file's imports need to include android.view.View, android.widget.TextView, android.widget.EditText and android.widget.CheckBox. I still need to check the import block and add whichever are missing. I also have to make sure no other imported or nested type named View or TextView would clash and make a simple name ambiguous.

The same cleanup is happening elsewhere. BroadcastItemView now uses ImageLoader.ImageListener instead of the full tv.justin.image path. DateListener drops a redundant abstract modifier, which doesn't change the signature SignupFragment implements. No new test is needed. The fragment only has to compile and still handle clicks, touches, editor actions and date selection as it does now.